In the report detail screen, report content is passed into the web view as raw HTML, so any markup in a report's text is rendered instead of shown. The content should appear as plain text, with the video tag still swapped for the clickable default video image.

Right now `replaceVideoTags` finds the first `<video ... src='...'></video>` match and swaps it for an `<img>` pointing at the bundled default video picture with an onclick into `window.js1.method1()`. Everything else in `content` goes out untouched, so any other tags or entities in the report are interpreted by the web view. I want the whole string escaped with the existing `htmlText` helper, then only the placeholder injected as real markup.

I can't escape after the swap, because that would escape the `<img>` too. I can't escape before matching either, because the regex needs the raw `<video` text. So I match against the raw `content` and replace in the escaped string, using `htmlText(m.group())` as the search key. This relies on `htmlText` escaping a substring the same way it does within the whole string. Only the first match's text is replaced, along with any identical copies of it, as before, and a later, different video tag stays escaped text.

`htmlText` now runs before the `TextUtils.isEmpty` check, so I still need to confirm it copes with null and empty input. Tests should check three things: literal angle brackets come out as text, a single video tag becomes the placeholder image, and empty input gives a sane result.